On the My Orders screen, a price with a fractional part loses its cents once it reaches 100 hundredths. For example, 1990 shows as "￥19" instead of "￥19.90", so customers see a wrong amount. Prices with cents should show two decimals, and whole prices should stay plain.

Prices arrive in hundredths. ItemOrderBinder chooses the format by magnitude: at 100 and above it prints only the integer division by 100, and below 100 it prints two decimals. That is why 1999 becomes "￥19" and the cents silently vanish. The magnitude is the wrong thing to branch on. What matters is whether a fractional part exists. So I switch the condition to price % 100 == 0L. Whole amounts like 19900 keep the clean "￥199", while 1999 gives "￥19.99" and 50 still gives "￥0.50". Zero is a whole value, so it now prints "￥0" rather than the "￥0.00" it got before. The decimal path still goes through a float division and "%.2f", which I leave alone. The comment also needs updating so it describes the new rule.

For coverage, I add an order-list test that seeds an order priced 1990 and asserts the screen shows "￥19.90". That value pins the trailing-zero case, which the old code truncated to "￥19".